Several classes carry casts that do nothing: converting a value to the type it already has, such as a double to double. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour, including the distance text in the repair shop list.

In adapterRepairShop, onBindViewHolder formats doubleDistance through f.format. Below 1000 it shows Math.ceil of the value with " متر". Otherwise it shows the value divided by 1000 with " کیلومتر". Both arguments carry a (double) cast. Math.ceil already returns a double. If doubleDistance is a double, as its name and the existing comment suggest, then doubleDistance/1000 is a double too. So both casts are probably no-ops, and I drop them. I keep the ceil and the division exactly as they are, so the comment's example still holds: 1530 shows as "1.5", and the threshold and units do not change.

The same cleanup applies elsewhere. In those spots I only remove casts whose target type the expression already has, and an import that becomes unused. The casts left in place, such as the narrowing (int) conversions, do change values or static types. Before removing anything I should still confirm the declared type of doubleDistance. A test should pin one value below 1000 and one above, for example 1530 giving "1.5 کیلومتر", and both should match the current output.